Many of the JNI entry points in OsPaxApi, covering file system, keyboard, magstripe, IC card, modem and image/font loading, have no declared way to report that the underlying call itself failed, as opposed to the device returning an error code. Callers get an int, byte, char or nothing back and cannot reliably tell a broken link from a real result, and the compiler does not let them catch an IOException from these methods. These calls should declare IOException so the compiler forces callers to deal with transport failures instead of acting on meaningless values.

Today every method in OsPaxApi is a bare static native declaration. They return raw status values: int handles and sizes for open, read, filesize and freesize, byte status codes for IccInit, MagSwiped and the Modem calls, a char for kbhit and getkey, and void for kbflush, MagOpen, MagClose, IccClose and FsRecycle. The class also exposes open_rpc, and its comment mentions an RpcClient that manages a connection. So these calls probably reach the device through some channel that can fail independently of the device's own logic.

The problem is that none of these signatures has room for "the call never completed". A void method has no return value at all. A char from getkey has no spare sentinel, and the int and byte results already carry the device's own error codes, so folding a transport failure into them would make one number mean two things. The JVM does not check what a native method throws, so native code could raise an IOException today. Java code still could not write a catch for it, because javac rejects a catch of a checked exception that nothing in the try block declares. Callers are left with no clean way to respond.

I am declaring a checked IOException on the methods that probably depend on that channel or on file I/O. That covers FileToFont, FileToMonitor, FileToApp, FileToParam, the keyboard functions, the whole file group from filesize through FsRecycle, HangOff, the Icc and Mag families, the Modem calls, OnHook, GetFileInfo and GetLastError. I am not switching to an unchecked exception. The point is that the compiler should push every caller to decide what a lost link means, and IOException already names that kind of failure. Other calls stay as they are, including Beep, EnumFont, ReadFontLib, the Picc and Port calls, Hash, ReadSN, GetTermInfo and open_rpc itself. Whether any of those also need it is something I will check separately rather than widen this change blindly.

The return values keep their current meaning. A negative int or nonzero byte from the device is still a normal return, not an exception. The exception is only for the case where no meaningful value exists. That matters most for the void and char methods, where callers today may silently proceed after a failure. GetLastError also gets the declaration, so code that calls it from inside its own error handling may now need to handle a second exception.

The native side has to match. Each of these functions needs to raise java/io/IOException and return at once on transport failure, and not also write into output arrays such as recvdata, atr or the track buffers as if the call had worked. Every Java caller in the project has to be updated to catch or propagate the exception. Those that currently treat a return code as the only failure signal need a look, so that an IOException does not get swallowed and turned back into a fake status.

A test should pin down three things. A simulated channel failure on representative methods, such as open, getkey, kbflush, IccInit and ModemDial, should raise an IOException rather than return a value. A device-level error should still come back as the plain return code with no exception. A successful call should behave exactly as before. It is also worth checking that output buffers are left untouched when the exception is thrown.